The app's own preference and view helpers sit in a class named q_2 under the com.google.common.util.concurrent package. It looks like a Guava class, but it is not one, and its methods have one-letter names like y, T, z and U. Callers such as the read-aloud settings dialog are hard to read and easy to misuse. The helpers should live under an honest package with descriptive names, and no behaviour should change.

Today ReadAloudConfigDialog reads the speech rate with q_2.y(context, 10, "ttsSpeechRate") and stores it with q_2.T(context, it.coerceAtLeast(1), "ttsSpeechRate"). The same opaque calls show up in AutoReadDialog, ReadAdjustDialog, AutoPager and TTSReadAloudService. The class sits in a Google package, and that invites confusion with the real library. Nothing about x/y/z or S/T/U tells a reader which type is read or written. I'm moving the class to a helper package as AppHelpers and giving each method a meaningful name: getPrefInt, putPrefInt, getPrefString, putPrefBoolean, hideSoftInput, gone, visible and so on. Every call site changes in the same pass.

I keep the parameter orders exactly as they are, even the awkward int ones where the default or value comes before the key. Reordering them would touch every caller and could silently swap arguments. Keys and defaults stay unchanged, so stored preferences carry over. Other files probably call the remaining helpers too and still need checking. A test should pin down that getPrefInt returns the default for a missing key and returns what putPrefInt stored.